The shop tests borrow their activity-launch helper from the trial test class, so the two test classes are tied together. Any change to the trial tests' private setup can break the shop tests. The shop test should launch the app through the shared launch support both test classes already use, so the trial tests can keep their helpers to themselves.

Right now noAdsPurchaseEndsTheAdsButIsNotStoredAsTheVersion calls TrialTest.launch() twice. It takes the MainActivity from the controller's get() on the first call. TrialTest is dropping its package-visible launch and tapTextNote helpers and making page private, so ShopTest has to stop relying on them. The class already statically imports com.solviren.LaunchApp.*. I'll call the launch() that comes through that import, cast its result to MainActivity, and add throws Exception to the test, since that launch probably declares a checked exception. I could copy the old builder-and-idle code into ShopTest, but that would just be a second copy of the same setup, so I'm not doing it.

While I'm in this test, I'll swap assertTrue(... != null) for assertNotNull, which states the intent more directly though it fails with the same bare AssertionError, and import it. The assertions stay the same: the first launch shows the dialog with btnClickHere, shouldShowAd is false, and curr_version stays at the FREE index. The second launch reports Version.FREE and adds no new shown dialogs. I still need to check that the shared launch runs the same device setup and idling the old helper did. If it doesn't, the dialog count could drift between launches.